The tests for ResourceIds and ResourceIds2 each repeat the same five-line reflection check that every id field is public, static, non-final and of type int. This check should live in one place and be shared, so the two tests cannot drift apart and a change to the rule means one edit.

Right now the field loop in ResourceIdsTest and the one in ResourceIds2Test both read the field's modifiers. Each then asserts isPublic, isStatic, not isFinal, and int.class as the type, with the field name as the failure message. The copies are identical. I want a single static helper in ResourceIdsTest that takes the Field and makes those four assertions, with field.getName() as the message. ResourceIds2Test calls it through the class name. Both live in app.resources, so package-private access is enough and no new utility class is needed for one helper.

ResourceIdsTest still uses its local name for the ID_ prefix and value checks. ResourceIds2Test loses its local name variable, so its distinct-value and 0x7F13 high-half assertions switch to field.getName(). Its imports of assertFalse and Modifier become unused and go. Failure messages stay the field name, and the counts and bounds checks stay as they are, so the existing tests cover the refactor as long as both still pass.